The tinted-colour selection list in the colorist app misbehaves in a few ways. Reading the list's "value" property with nothing selected, or after the selected entry is gone, throws instead of reporting no value. Tapping a row records the choice, but the highlight does not update until something else redraws the list. Recycled rows keep the image, nomenclature or denomination of an earlier item when the new item lacks those fields. Updating or removing an item by id crashes if any stored item has no id. The list should behave predictably in all of these cases.

Right now the "value" branch of the property lookup calls data.get(selectedIndex) with no guard. If selectedIndex is still at its unset value, or points past the end of data after a removal or reload, this throws an index error that the caller never expects. I'll check the index against zero and data.size() and return null when it is out of range, so callers get a plain "no selection" answer through onPropertyReady.

The root view's click listener sets selectedItem and selectedIndex and does nothing more, and its comment says so. Since selection state probably drives how each row is drawn, nothing visibly changes until an unrelated refresh. I'll call notifyDataSetChanged() there. A targeted notifyItemChanged on the old and new positions would be lighter, but the adapter doesn't keep the old position in a form I want to trust here, and the list is small. The comment has to change too: the tap now redraws, but it still fires no event; that stays in the inner group's onClick(View).

In binding, each field is set only when its value in dif is non-null, so a recycled holder keeps the previous item's image or text. I'll add else branches: the ImageView falls back to the pinccelsolo drawable, and the two TextViews get an empty string. I am only touching the missing-value path. The ContentLoader path for present images stays as it is.

In the update and remove loops, data.get(i).id.equals(id) throws when a stored item has a null id. The argument id is already checked for null, so flipping the call to id.equals(data.get(i).id) removes the crash without changing matches. Tests should cover these cases. Reading "value" with selectedIndex -1 or past the end should give null. A root tap should trigger a data-set change. Binding an item without image or text fields after one with them should reset the views. Update or remove with a null-id item in the list should go on without throwing.